While the online-exam screen waits for a face check, rotating the device or otherwise recreating it is handled in a fragile way. The screen must not start the face check a second time, and it must remember which exam the check was for. Today this depends on flags written to and read back from saved state, which is hard to follow and easy to break. The behaviour should be simple and dependable: the face check starts once per request, and when it passes, the exam the user chose starts even if the screen was recreated in between.

Right now OnlineExamActivity keeps the exam waiting for a face check in its own pendingExam field. The request arrives through faceCheckEvent, a MutableLiveData on OnlineExamViewModel. That LiveData keeps its last value, so a recreated activity gets the exam again as soon as it observes, and would launch FaceRecognitionActivity a second time. To block that, the activity saves two booleans in onSaveInstanceState and reads them back in initContentView. "faceCheckHandled" is true whenever the event holds a value, and "faceCheckPending" is true whenever pendingExam is set. initViewObservable clears the skip flag when the event is empty. The observer then swallows the first replay and uses it only to refill pendingExam.

The root cause is that the event is never consumed. The pending exam also lives on the one object that does not survive recreation. Everything else works around those two facts, and the result only holds if the saved flags, the replayed value and the field all agree at the right moment. I'd rather fix the causes. The observer should clear faceCheckEvent with setValue(null) as soon as it accepts an exam, so a later observer has nothing to replay. The exam should move to a public pendingExam field on the view model, which outlives configuration changes, so onActivityResult can still find it after a rotation. With both in place, the saved-state keys, the two flags and the activity's own field can all go, along with the now unused GetTestPaperListResponse import. I'm not choosing a single-shot event wrapper, because clearing the value covers the need here without touching the LiveData's type.

Clearing the value calls the observer again with null once its current call has returned. The existing null check already returns early in that case, and the call happens on the main thread inside the observer, so setValue is fine. onActivityResult keeps its shape. It ignores other request codes and the case where nothing is pending, and it starts the exam only on RESULT_OK with a true "success" extra. Otherwise it shows exam_online_face_failed. In both cases it then clears the pending exam, now on the view model. Process death is a separate matter: the view model and its pendingExam do not survive it. The activity's pendingExam field was not kept in saved state either, so that behaviour probably does not get worse. It still deserves a look.

Nothing else has to change, apart from adding the field to the view model. I should check that no other code reads faceCheckEvent's value and expects it to stay set after the observer has run.

Tests should cover four cases. First, rotating while FaceRecognitionActivity is in front, then returning a success, starts the exam that was chosen. Second, rotating after the result is handled, or after a failure, does not relaunch the face check. Third, a failed or cancelled check shows the toast and leaves nothing pending. Fourth, requesting a second exam after the first check finished launches the check again.